On the follow-up list screen, the count badges on the visit tabs get stuck. When a tab's count drops to zero, its old badge stays, so users see pending visits that no longer exist. Any tab whose count is zero should show no badge.

Right now showTelVisitCount checks each of the four counts in TeleVisitCountBean: total, unvisited, visiting and visited. For any count above zero it calls stl_engineer_follow.showMsg with that tab's index, 0 through 3. When a count is zero or below, nothing happens. A badge shown on an earlier refresh therefore keeps its old number after the count falls to zero. The result is a stale count on tabs that have nothing left.

The fix is to call hideMsg with the same index in an else branch for each count. This handles zero and any odd negative value alike. A null response still does nothing, so the existing badges stay as they are when the data is missing. I keep that behaviour on purpose rather than clearing everything. I also update the comment to match. A test should check that a positive count, then a refresh with zero for that tab, hides that tab's badge while the other tabs are unchanged. It should also check that a null bean leaves every badge alone.